The shop registration test checks the location request code against a hard-coded 80. If the app's request code ever changes, this test breaks for no real reason and hides what the number means. The test should check against the app's named request code instead of a raw literal.

In ShopJobTest, the location test clicks getLocation on RegShangActivity. It takes the next activity started for result from the shadow and asserts that its requestCode equals 80. That literal repeats, out of sight, a value the production code chooses. The constant is probably MsgWhat.GET_LOCATION in com.zalvonix.chunan.common, and I still need to confirm that the activity passes that constant when it starts GetLocationActivity. If the two ever drift, the test fails even though behaviour is correct, and a reader can't tell what 80 means.

I'll import MsgWhat and assert against MsgWhat.GET_LOCATION. I'm doing that rather than adding a local test constant, which would just repeat the number. The test should still prove that the location screen is launched for a result with the request code the activity's result handling expects. The rest of the flow stays unchanged: building GetLocationActivity from the captured intent, clicking confirm, and waiting for the toast. No other files need to change.